The chat message list misbehaves when a row has no message behind it. When the row above a message is empty, the adapter tries to read that missing message's date and can crash while deciding whether to show a timestamp. An empty row can also keep a centred line from a recycled row. Empty rows should show nothing, and a message after an empty row should show its time.

In getView, every row after position 0 parses its own CreateDate and then parses getMessage(position - 1).CreateDate straight away. getMessage can return null, and the else branch exists to handle null messages, so an empty row directly above a real message makes this lookup dereference null. The time logic already treats an unparseable date, meaning a null preMsgTime, as a reason to show the time. So I fetch the previous message into a local and produce a null preMsgTime when it is missing. The existing branch then shows the time. Skipping the comparison instead would hide the time for no good reason. I also update the comment to name this third case.

In the null-message branch, the ingoing layout, outgoing layout and time label are hidden, but commonMessage is not. Rows are recycled, so a view that last showed a centred line would keep it. I hide it there too and update that comment. A test should bind a list where position 0 holds no message and position 1 does. It should check that the second row renders without error with its time visible, and that the empty row shows none of the three message views.